This list activity no longer builds against the shared audio, playlist, cache, action-bar, activity-tracking and window helper classes. Their methods now have new names, and the audio service connection now reads the activity's enabled flag directly. The screen also seems never to bind to the audio cache service and ignores its broadcasts. As a result, downloads, deletes, progress resets and the "is cached" check always fall back to intents or report nothing cached. The list also never hears about download progress, completion, cancellation, deletion or errors. The activity should compile again and use the cache service while it is visible.

Right now this activity calls the helper APIs by names they no longer carry. It uses `shouldAutoStart`, `isAutoPlayEnabled` and `isPrepared` on the audio service. On the playlist it uses `clearCache`, `isEqualTo`, `indexOfUri`, `setPlayerState`, `getPlayerState`, `moveToNext`, `moveToPrevious` and `getItemUri`. On the track item it uses `isRemote`, `isDownloadable` and `isSameTrack`. On the cache service it uses `getCachePath`, `download`, `setSavedPosition` and `delete`. It also uses `setPath` and `setOwnerClassName` on `PlaylistExpander`, and the old-style lifecycle methods on `ActivityTracker`, `ActionBarHelper` and `WindowHelper`. The sibling activities are being moved to the same renamed set, for example `isIdle`, `isSameAs`, `isSame`, `indexOf`, `getPath` and `Playlist.reset`. So the fix here is mostly a rename to match that set, not a change in behaviour. I keep each call site's arguments and branching as they are.

Two renames need a closer look. First, `ActionBarHelper.refreshTheme` in onStart becomes the two-argument `applyTheme(actionBar, themeIndex)`, while the setup path keeps the three-argument form, so `applyTheme` has two overloads. Second, the auto-start test in the service-connected path becomes `isIdle() || (isActive() && !samePlaylist)`, matching the sibling activity. The comment above it should say that `isIdle` is the unconditional case. The `pendingRequest` field changes type to `DownloadTask`, and I need to check every place that assigns or reads it.

The audio service connection now calls `configure(Audio93115.sEnabled)` in place of the old playback-setting getter. That is why `sEnabled` loses its `private` modifier and becomes package-visible, as the equivalent flag in the sibling activity does. I don't want to add a getter just for one same-package caller.

The functional gap is the cache service. The cache connection object already exists. When it connects, it stores `audioCacheService`, sets `playerStarted` and asks the service to load its cache file. But onStart probably never binds through it, so every `audioCacheService != null` branch falls through to the intent route, and `isCached` always returns false. I bind in onStart with the `.AudioCache.action.START` intent aimed at `AudioCacheService`, guarded by `!playerStarted`, next to the existing audio bind. In onStop I unbind only when `playerStarted` is true and then clear it. This mirrors how `bindRequested` is handled for the audio service. `playerStarted` is the flag the connection itself sets, so it is the one to check.

Without the broadcasts the list would still go stale, so I register a receiver for the cache service's events in onStart, guarded by a null check. It listens for DOWNLOADED, DOWNLOADING, ALREADY_IN_CACHE, STATUS_CHANGE, CANCELLED, DELETED and ERROR, plus CATEGORY_DEFAULT, and is handed a reference back to the activity. In onStop I unregister it and null it, as is done for the other three receivers. Its field sits with theirs. The receiver class itself and the `AudioCacheService` class both need to exist with these names. They probably change alongside this activity, so I still need to check them.

A test should confirm several things. The activity compiles against the renamed APIs. After onStart, `audioCacheService` is set once the connection is made and `playerStarted` is true. After onStop the service is unbound, `playerStarted` is false and the receiver is unregistered, so a start/stop cycle leaks neither a registration nor a binding. A cache broadcast sent while the activity is started should reach it. Choosing download or delete from the context menu should now call the bound service directly, not send the fallback intent. The cached check should report true once the file exists at `getPath(uri)`.